The list adapters look up their item views through R.ViewIds, but Android puts the view identifiers it generates from layouts in R.id. As a result, these adapters probably fail to compile against the generated resource class. Every view lookup needs to resolve through the standard identifiers so the project builds and the list items bind to their widgets.

Right now the MyViewHolder constructor in DailyCheckSonAdapter passes R.ViewIds.* constants to findViewById. That covers the name, price, mini price, first-up time, miles, VIN and picture views. The layout IDs are the standard generated ones, so they probably live under R.id. The nested ViewIds class is unclear, and I don't want to depend on it. The same pattern appears in the other adapters and in the dialog lookups in PosSellCarAdapter, so the correction has to cover every one of those references.

I will change each reference from R.ViewIds to R.id and keep the resource names exactly as they are. The casts, the field assignments and everything else stay the same. I still need to search the whole project for any remaining R.ViewIds uses, and confirm that each ID name exists in its layout. A name like already_primaryPicUrl_img, or the typo-looking wanGongLi in another adapter, should be checked against its layout. A clean build is the main check. A simple inflate-and-bind test for the holder should confirm that none of its views comes back null.